The Base64 helper in JalrozaConfigurationKt builds its string from the encoded bytes using a charset from a project-local `text.Encodings` holder. The encoding used should be explicit and standard, not tied to that in-house helper, so this file no longer depends on it.

On API level O and above, the helper runs the bytes through java.util.Base64's encoder, checks the result is non-null, and turns the encoded bytes into a String using `Encodings.CHARSET` from the `text` package. Below O, it uses android.util.Base64.encodeToString with NO_WRAP. Only the API O path touches the custom charset. I want that path to name its charset directly. `kotlin.text.Charsets.UTF_8` fits, because the file already relies on Kotlin's runtime through `kotlin.jvm.internal.Intrinsics`. The JDK's StandardCharsets would also work, but staying with the Kotlin helpers matches the existing imports.

Base64 output is pure ASCII, so decoding it as UTF-8 gives the same characters whatever `Encodings.CHARSET` held, provided that charset was ASCII-compatible. That is worth confirming before I change it. Other callers of `text.Encodings` still need a look before that class could be dropped. A test should check that both SDK branches give identical strings for the same input, including empty and non-ASCII byte arrays.